Closing the divine crafting table loses items. If the grid holds the angel armor heart recipe, or anything that matches no recipe, the inputs are neither dropped nor given back when the screen closes. They are simply gone. The other three recipes already drop one of each input at the table. What I want is that whatever is still in the nine input slots on close goes back to the player's inventory. The heart shown as the result must never be handed out, since that would duplicate it. Players shouldn't lose materials just by closing a screen.

Today the menu's close handler, m_6877_, reads the heart shown in slot 9 to work out which recipe is in the grid, then runs that recipe's drop procedure at the table's position, for example DivineDropItems11Procedure or DivineDropItems12Procedure. Those procedures drop one of each input and empty the grid. The angel armor heart has no drop procedure, and a wrong grid shows no heart, so in both cases nothing runs. Whatever sits in slots 0 to 8 is left in the menu's internal container and is lost once the menu goes away. The current test even asserts this: it checks that slot 4 is still non-empty for the angel armor case, and that a wrong grid drops nothing.

My fix is to add one step after the existing drop dispatch. On the server only, guarded by !world.m_5776_(), I loop over input slots 0 to 8, take each stack out of internal with m_8016_, and hand it to the player with m_150079_. That call probably drops anything that does not fit in the inventory, so a full inventory should not lose items either; I'll confirm that. I considered writing a drop procedure for the angel armor heart instead, but that would leave the wrong-grid case uncovered. One generic return covers both, and it costs nothing for the three recipes whose procedures have already emptied the grid. Running it after the procedures keeps their behaviour unchanged. Slot 9 is left out on purpose, because it is only a preview and giving it back would duplicate the heart. The server guard stops the client copy of the menu from inserting phantom items. I'll also extend the comment above the handler, and reword the comment on showRecipeHeart to make clear why later recipe procedures run only while slot 9 is empty.

For the tests I need a way to see what the player carries. I'll add a helper, carried, that sums the player's inventory by item and count, removing the stacks as it goes so the next recipe in the loop starts clean. For the three dropping recipes, the player should get nothing back and the table should drop one of each input. For the angel armor heart, nothing should drop and the player should carry the leftover inputs: two of the first, three of the second and one of the third after a take. For the wrong grid, nothing should drop and the player should get back three of each of the two paradise items.

I'll rename both tests so their names match the new outcome.